The lazily looked-up Google and email buttons in the sign-in prompt are held as the project's own SynchronizedLazy type. The rest of the codebase is moving to the standard Kotlin Lazy abstraction, and this class stands out. Holding its button delegates as standard Lazy values keeps it consistent with the rest of the code and lets the custom lazy class go once nothing uses it.

LoginOptInInfographics declares btnGoogle$delegate and btnEmail$delegate as public final SynchronizedLazy fields. getBtnGoogle and getBtnEmail read the delegate into a local of that type, call getValue, and cast the result to View. The only thing the class needs from the delegate is getValue, so there is no reason for it to depend on a concrete implementation. Other screens are already moving to standard Kotlin facilities, for example TeamProfileScreen now declares its model as a Lazy. This class should follow that direction.

I will change the field types and the two local variables to kotlin.Lazy and drop the SynchronizedLazy import. The constructor still builds the delegates with LazyFactory and InfographicsButtonInitializer. I need to check that what it produces is assignable to kotlin.Lazy, and that no other code reads these public fields expecting SynchronizedLazy. A test should confirm that each button is still looked up on first access, that the same View comes back on later calls, and that the click listeners still fire onGoogleClick and onEmailClick.